The collect-list presenter no longer lines up with the hammer MVP base library. The base presenter's model and view references, the image loader type, and the view interface that contracts expose have all changed. As it stands, CollectPresenter won't compile against the library. It needs to build and keep showing the user's collected jobs exactly as it does now.

CollectPresenter extends BasePresenter typed on JobCollectContract.View, holds an ImageLoader field, and pushes loaded collects to the screen through the inherited `view` field inside the JobCollectManager.loadCollects callback. The hammer library now exposes ImageLoader2, and BasePresenter's view reference is `mView`, so this class has drifted out of step. The sibling presenters (DeliverPresenter, JobDetailsPresenter and others) are being moved the same way, to View2 contract types, ImageLoader2, and mView/mModel. I'll follow that pattern here rather than add a local alias or shim: that keeps every presenter on one convention and avoids a second route to the view.

The edit covers the import, the field type, the generic parameter, the constructor's rootView type, and the one `view.showCollects(list)` call. Behaviour stays as it was: loadCollects still creates a JobCollectManager from the context and passes the list straight to the view. I probably need to check that JobCollectContract declares View2 with showCollects, and that whatever constructs this presenter passes a View2. A test should confirm that loadCollects still delivers the manager's list to showCollects unchanged.